Several state result test classes each repeat the same boilerplate to run a check under a Persian ("fa") locale, which writes non-ASCII digits, and then restore the default. The wanted outcome is one shared way to do this, so the native-digit tests stay short and consistent and a missed locale restore cannot leak into other tests.

Right now aDeviceWithNativeDigitsStillFindsTheDaysGuesses in KeralaListsTest saves Locale.getDefault(), sets new Locale("fa"), runs its assertion on pickHistoryDate(2024, 0, 5).resultView1, and restores the saved locale in a finally block. KeralaLotteryTest, DearMachineTest, DearChartsTest and NagalandResultTest each hand-roll the same save, set and restore. That is one pattern copied five times, partly with fully qualified java.util names. StateScreens already holds the shared steps for these screens, so I am giving it a helper that takes a JUnit ThrowingRunnable, switches to "fa", runs the steps, and restores the locale in finally.

I chose ThrowingRunnable over a plain Runnable because some bodies throw checked exceptions. KeralaLotteryTest's test, for one, already declares throws Exception. The catch is that the helper must declare throws Throwable, so each test method changes its throws clause to Throwable. The restore has to happen even when the assertion fails. Each test still pins down that the expected value ("4", "5678", and so on) appears under native digits.